The For You mapper no longer compiles because the staples and list-item models it uses have had their properties renamed. It needs updating to the current names so the staples block still shows its load-more row and keeps paging.

Today `ForYouResponseDto.map` flattens a staples block into its items and appends a `ListLoadMore` only when the list item has a next page, which it reads from `listItem.more`. `mapWithMore` merges the extra results into the staples products and rebuilds the target by copying `targetRef` with a `target` argument set to the new page details. Both names are probably stale: the load-more field now appears as `loadMoreNavigation` and the target's property as `uri`. The same kind of rename shows up in the block-document mapper, for example `blockId` becoming `id` and `listItems` becoming `items`. I'll only swap the names and leave the logic alone, because the null checks already express the intended paging.

The behaviour stays the same. The load-more row is omitted when `loadMoreNavigation` is null. The target becomes null unless both `pageDetails` and `targetRef` are non-null. Products stay deduplicated by `distinct()`. Other mappers that use these models probably need the same renames. A test should cover three things: a staples block with a next page yields its items followed by one `ListLoadMore` with the right url; one without a next page yields only the items; and `mapWithMore` puts `pageDetails` into `uri`, or null when it is missing.